The battle button widgets still depend on the old in-package touch, renderer and vector types: v01.MD.battle.Touch, v01.MD.draw.Renderer, v01.MD.engine.Vec2 and v01.MD.draw.Sprite. The rest of the project is moving to the shared input, drawing and utility types: TouchPoint, SpriteLayer, Vector2 and FloatRect. ChainButton and its sibling buttons should build against those types, in their constructors and in every touch callback. The move matters because the buttons must plug into the new input dispatch and sprite layer without adapters. Behaviour must not change: the same links fire on the same events, and positions are still copied.

ChainButton is built from a renderer, a left link and a right link, a depth, a start vector and an optional on-screen vector. It copies start into position. It copies onScreen into offScreen only when onScreen is non-null; otherwise it keeps whatever the base set. It overrides onPress, onTouchCancel, onRelease and onTouching, and each one runs its matching link (left, up, right, down) when that link is non-null. All of these signatures name the old types. The base UiWidget and the dispatch code are probably moving to TouchPoint and SpriteLayer, so the old signatures would stop overriding and would no longer match the renderer the base expects.

I will make this a pure type swap: change the imports, the constructor parameters, the two copy constructions (new Vector2 from start and from onScreen) and the four callback parameters. I am choosing a swap over keeping overloads or a thin adapter from Touch to TouchPoint. Adapters would leave two input paths alive and hide mismatches, while with a straight swap the @Override annotations make the compiler flag any callback that no longer lines up with the base. I need to keep the null check on onScreen and the defensive copies unchanged, because callers like OptionButton pass a fresh vector and a null onScreen.

The subclasses ToggleButton and OptionButton, plus the sibling widgets TriggerButton, LockedItemButton and LevelPaperButton, have to move in the same step, or their overrides and super calls break. Vector2 needs a copy constructor and ZERO, the way Vec2 had them; that is worth checking. A test should check three things: each callback fires the right link, a null link is skipped, and position and offScreen are copies, not aliases of the caller's vectors.